Several activities call androidx.databinding.DataBindingUtil by its fully qualified name right where it is used. OrderDetailsPage does the same with androidx.print.PrintHelper. This is noisy and out of step with how every other androidx class is referenced in these files. The call sites should use plain class names backed by normal imports, with no change in behaviour.

In OrderDetailsPage, onCreate inflates the layout through androidx.databinding.DataBindingUtil.setContentView, written out in full, and casts the result to DetailWebBinding. printWebView checks androidx.print.PrintHelper.systemSupportsPrint() the same way. Other classes such as AppCompatActivity and AlertDialog are already imported normally, so these two stand out. I'll add imports for DataBindingUtil and PrintHelper and shorten the calls. The same DataBindingUtil cleanup goes into the sibling activities, including CreateAccount, OtpVerification, LiveStatus, TagsScreen and DomianRegistration. I'm using imports rather than a shared helper for inflation, because the only goal is readability and a helper would bring in behaviour of its own.

Before adding an import, I need to confirm that no file already imports, or declares, a different class named DataBindingUtil or PrintHelper. A clash there would fail to compile or quietly bind to the wrong class. Some files, like AppsCategoryList and PlayStorePricingMain, put imports after the org.json block rather than with the androidx group. That ordering is cosmetic. No behaviour changes, so no new test is needed. A clean build, plus a quick launch of these screens and a print from the order details page, is enough to check it.